The compass dial draws wrongly once the view changes size, for example after rotation or a resize. The tick marks stay at the size and position of the first draw, while the labels and rings follow the new size. Some other details are also off. Label and ring radii shrink more than intended on large screens. The translucent ring in the EIN style shows fully opaque. The number colour can end up wrong after first setup. FOG tick ends look blunt. The whole dial should redraw consistently at any canvas size.

Right now `initialize` recomputes `scale`, `center` and `margin` on every draw, but `drawFOGCompass` builds `minorTicks` and `majorTicks` only when they are null. Those paths hold absolute coordinates, so after the first draw they keep the old center and scale for good. When the canvas gets a new size, everything except the ticks moves. The comment above the tick building already admits the paths come from the first draw's scale and center, so the cause is clear.

There are two obvious fixes. One is to rebuild the paths on every draw, but that throws away the point of caching 144 minor ticks. The other is to build them relative to the origin and translate and scale the canvas when drawing, but that is a bigger rewrite of the tick code. I'll take a smaller route. In `initialize` I compute the new center first, and if it differs from the stored `center` I set both paths to null so the next draw rebuilds them. `Point.equals` handles the first call, when `center` is still null, because the paths are null then anyway. Since `center` comes from width/2 and height/2, a change of size or orientation changes it. A one-pixel change in an odd dimension can leave the center the same, though. The scale difference there is tiny, so I accept that.

While in here I'll fix the other drawing faults. `margin` is already `5 * scale`, yet the label radius in both styles and the EIN backing ring subtract `margin * scale`, which scales it twice. Those should subtract plain `margin`. In `drawEINCompass`, `setAlpha(127)` runs before `setColor(scarlet_glare)`, and `setColor` replaces the alpha, so the ring comes out opaque. The alpha has to be set after the colour. `numberPaint.setColor(textColor)` currently runs before the one-time setup block. I'll move it after that block so the colour set last is `textColor`, whatever that setup does. I still need to check what inside the block touches the paint or the colour. The FOG stroke also gets a round cap so tick ends look finished.

The edge cases I care about are these. A square canvas that gets smaller must give smaller ticks centred at the new middle. Repeated draws at the same size must not rebuild the paths. The double-scaling fix changes label placement slightly on every screen larger than the 1000 px baseline, so the dial will look a little different, but now it is consistent. Labels move outward by 5 × scale × (scale − 1) pixels where scale is above 1, under half a pixel at a scale of 1.08.

A test should draw the default compass onto bitmaps of two sizes, say 1000 and then 500, and after each draw read the bounds of `renderer.minorTicks`. The centre x should be half the size, and the width should be a fixed fraction of the size. That proves the paths follow the new canvas instead of keeping the first one. This needs `minorTicks` to be reachable from a test in the same package, which I'll confirm. The alpha and colour ordering are harder to check on a canvas, so I'll leave those to inspection.